Many input components pull their enabled and disabled colours from several differently named colour helper classes: ZeroGc8, UIColors, UiColors, ControlColors, ColorScheme, ColorTheme, ThemeColors and ZeroGColors. We want one shared colour source for all of them, so the look stays consistent and theme changes happen in one place.

In ZeroGv0, a JPasswordField, updateColors(active) sets white background with inverse-white foreground when active, and control colour with black otherwise. initialize() applies the active pair and sets 2/3 insets. All of these colours come from ZeroGc8. Sibling components follow the same white/inverse-white versus control/black pattern through their own helper classes. ShortcutLocActionPanel uses differently named getters, getEnabledBackground, getDisabledBackground, getEnabledForeground and getDisabledForeground, and I'm mapping those onto getWhite, getControlColor, getInverseWhite and getBlack. That mapping probably matches what those getters returned, but I need to confirm it. The real problem is duplication, not behaviour.

I'm pointing every caller at a single Colors class and keeping the four getter names, so each call site outside ShortcutLocActionPanel changes only its class reference and the colour pairing stays the same. Imports need updating wherever classes live in other packages. Once no callers remain, the old helpers can go. A test should check that ZeroGv0 still yields the same background and foreground in the active state, the inactive state, and after initialize().